The rich content article's type is currently an enum named UiSettings. The name says nothing about what it is for, so the article model, its DTO mapping and the activity's fragment choice are hard to follow. The type should carry a name that describes what it actually represents.

Right now RichContentArticle holds its type as an enum called UiSettings. RichContentArticleDTO.toDomain builds it with UiSettings.fromValue(type). The parcel creator restores it with UiSettings.valueOf on a string read from the parcel. RichContentArticleActivity picks RichContentProductArticleFragment when the type is UiSettings.PRODUCT_CAMPAING and RichContentArticleFragment in every other case. The only problem is the name. A reader of the activity can't tell that this is the article kind and not some UI preference. I'm renaming the enum to RichContentArticleType rather than adding a type alias or a parallel enum, because a single honest name avoids two spellings for one concept.

I keep the constant names as they are, including the misspelled PRODUCT_CAMPAING. Parcels store the constant name and valueOf depends on it, and fromValue probably maps payload strings too. So the behaviour stays the same and only the imports and references change. Every other file that imports o.UiSettings still needs a look and an update. A test should check that fromValue maps the product campaign value, that a parcel round trip keeps the type, and that the activity still picks the product fragment for that type.